The list adapters still cast the result of `helper.getView(...)` to `ImageView` before passing it to `GlidLoad`, and import `ImageView` only for that cast. The cast is redundant and the IDE flags it. I want the casts and their now-unused imports cleaned up across the adapters without changing how images load.

In `StarsShineAdapter.convert`, when `item.getImage()` is non-empty, the code calls `GlidLoad.SetImagView(mContext, AppConfig.BASE_URL + item.getImage(), (ImageView) helper.getView(R.id.image_icon))`. In this file `ImageView` is imported solely for that cast. `BaseViewHolder.getView` probably returns a generic type inferred from the call site, so the compiler can bind it to the parameter type `SetImagView` expects. That makes the explicit cast noise. I'll drop the cast and the `android.widget.ImageView` import here. The same pattern exists in the other adapters (BranchStory, PartyCommunity, Boutique, Policy, MoreAffairs, OnLine, Collect, SelectorPeople), so I'll clean those too, including the `CircleImage` call. A comment in MoreAffairs mentions the cast and needs rewording.

Runtime behaviour should not change. Generic inference still inserts a checkcast, so a view id bound to the wrong type fails the same way as before. Before removing each import, I need to confirm nothing else in that file uses `ImageView`. The build compiling cleanly is the main check. Beyond that, a quick pass over each list confirms images still load.